The intensity view keeps the combined walk and run duration in a field named `totalMinutes`, but the value is actually in seconds. The header logic even treats it as seconds, showing "seconds" below 60 and dividing by 60 otherwise. The misleading name invites unit bugs when someone reads or extends the view. The field name should match the unit it holds, with no change to behaviour.

Today the view sets `totalMinutes` to `stats.walkDuration + stats.runDuration`. The header code shows it raw with " seconds" when it is under 60. Otherwise it divides by 60 and adds " minute" below 120 or " minutes" from there on. So the value is clearly seconds, and the name is simply wrong. I'm renaming the field to `totalSeconds` rather than converting the value to minutes at assignment. Converting would lose the sub-minute display that the header needs. The rename also keeps the existing integer division before `Math.round`, so 45 still reads "45 seconds", 75 reads "1 minute" and 150 reads "2 minutes". The percent calculation doesn't touch this field and stays as it is.

Nothing outside the class reads the field through normal code. However, the panel test fetches it reflectively by its string name and expects 3000, which it comments as 50 minutes. That string must change too, or the test fails at runtime instead of at compile time. The test should keep pinning the raw seconds total of 3000. While I'm at it, I'm giving a few other misleading local and field names elsewhere the same meaning-matching treatment. None of those renames is meant to change behaviour.